Segmentation against the OSM source can drop segments. Segments held back because they lie outside the "finished" circle are not written at the end if the last batch turns out empty. The circle can also be too large: its radius comes from the last segment alone, even when that segment's way lies much nearer the corner, so later ways may reach into an area already treated as done. Every produced segment should be saved exactly once. The services also need the OSM way source and the connection builder to be configurable, so they can run against the PostGIS tables.

Once no more tasks can arrive, the final flush adds the remaining `segments` to `allProducedSegments` and handles everything regardless of the circle. But it is guarded by `!segments.isEmpty()`. If the last round produced nothing while earlier rounds left segments waiting in `allProducedSegments` because they reached beyond the circle, the flush is skipped and those segments are never stored. I will widen the guard to also fire when `allProducedSegments` is non-empty. The node-tag-aware service has the same guard in its own flush, so it needs the same change. Another difference between the two services could bring this bug back later.

The circle is centred on the corner at `minX`/`maxY`, and its radius is 0.9 times `startPoint.distance(last.getGeometry())`. The reader returns ways ordered by distance, nearest first, so the bound holds per way and not per segment. The last segment of a long way can lie far beyond where the way itself begins. A later way may then be nearer than that segment and still fall inside the circle. I will take the minimum distance over every segment in `allProducedSegments` with the same `getWayId()` as `last`, starting from `last`'s own distance. That is the distance of the last way, which is what the ordering guarantees. Segments of other ways must be skipped, or the radius would shrink for no reason. Filtering by way id keeps this cheap enough, and the `distance < 0` branch and the 0.9 factor stay unchanged.

The concrete services also need an OSM source to hand to their task producers. I will add a `taskDao` of type `ISegmentationConnectionPointDao<Q>` and a `wayConnectionBuilder` to the generic base, each with a setter, so both can be wired from configuration. The JDBC DAO over the PostGIS tables is the implementation meant for this. Segment ids in `SegmentationServiceImpl` also need a look: plain concatenation of way id and indexes can collide, or fail to parse when the joined digits exceed the long range.

Tests should cover three cases. First, a run whose final batch is empty while earlier segments are still held back; every segment must end up saved exactly once. Second, a long way whose last segment is far from the corner but whose first segment is near; the resulting radius must follow the near segment. Third, segments of a different, nearer way must not lower the radius.